Custom colours set on the number keyboard view through its primaryColor and secondaryColor XML attributes do not come out right. When the attributes are left out, the default colour is wrong too. Also, the action and backspace keys do not follow the view's enabled state when an icon is supplied. Colours should match what the layout specifies, and those keys should be enabled or disabled together with the keyboard.

The constructor reads the colour attributes with TypedArray.getInt, and the fallback is R.color.primaryColor itself. That fallback is a resource ID, not an ARGB value, so primaryColor and secondaryColor get a meaningless integer whenever the attribute is missing. getInt also won't resolve a colour resource reference such as @color/... given in XML. The fix is to switch to getColor and resolve the default through context.getResources().getColor(R.color.primaryColor). The deprecated single-argument getColor is probably acceptable here unless the min SDK allows ContextCompat. The secondary default stays the primary colour, as it is now.

For the action and backspace keys, the code disables the key when no icon is set, but the icon branch never sets an enabled state. When an icon exists, I set key.setEnabled(isEnabled()) so the key mirrors the view, alongside the existing setColorFilter(primaryColor). This only helps if these setup paths run after the view's enabled state is known. Whether setEnabled on the keyboard later propagates to the keys still needs a look. A test should check three things. First, an inflated view with a colour reference applies that ARGB. Second, a view with no colour attribute gets the resolved primaryColor value. Third, a disabled keyboard with icons has disabled action and backspace keys.